Our document and storage tests drive the main screen by calling code directly: they switch pager pages, call `performClick` on rows, and invoke the item-click handler themselves. So they never check that a real tap lands on the view the user sees. In fact it does not always land there. Two screens share the document layout and two share the storage layout, and the screen underneath can swallow touches meant for the one on top.

We want the tests to tap the way a finger does, at the spot where a view is drawn. We also want the screens built so that tapping a document tab, a row, its option icon or the storage item in the bottom bar reaches the intended view. A tapped PDF row should open in the editor.

Right now the test reaches its targets without going through the window. `page(n)` hands back a list fragment for a tab. `clickRow` scrolls a RecyclerView until the matching holder exists and then calls `performClick` on its item view. The storage test sets `vpMain` to item 2 directly. The info-dialog test calls `onItemClick` with `DocumentAction.OPEN_OPTION` itself. None of this does hit-testing, so nothing checks which view would actually receive a touch at that position.

That gap hides a real problem. The document layout and the storage layout each hold two screens stacked on top of each other, and each one is used by two different fragment classes. Whichever screen is not meant to show still has its views laid out and touchable. In the document fragment, the other screen's pager can take the touches. In the storage fragment, the other screen's lists and cloud row can. Each fragment therefore has to hide the views that belong to the screen it does not own when it binds. In one pair that means the container `older_document_screen` or `older_storage_screen`. In the other pair it means `tabDocument`/`vpDocument`, or `layoutPermission`/`rvStorage`/`lnLogin`/`rvCloud`. Once that is done, a finger on a tab or row reaches what is drawn there.

To prove it, the test needs a tap helper that acts like a finger and not like a method call. It first waits until the view is shown and has a non-zero width. It takes the view's location in the window, computes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to `view.rootView`. Then it idles the main looper. Sending the events to the root, not to the view itself, is the whole point: the hierarchy's own hit-testing decides who gets the touch, so an overlapping view would intercept it and the test would fail. I could have kept `performClick` and added assertions about visibility. But that only checks flags, not the thing users hit, which is whether the touch arrives.

`clickRow` splits into two parts. `row` keeps the existing scroll-and-wait logic and returns the item view. `clickRow` becomes a tap on that row. The option-icon case needs `row` on its own, so it can find `iv_grid_option` inside the `a.docx` row and tap that in place of calling `onItemClick`. The storage test taps `bottomBar.lnStorage` in place of setting the pager.

The PDF tab test grows. It taps the tab's own view from `tabDocument.getTabAt(1)` and reads the list fragment from `listFragmentAdapter.getChildAt(1)`, where before it asked `page(1)`. It checks that the list is exactly `b.pdf`, then taps that row and waits for a started activity. The started-activity queue gets drained with `generateSequence` over `nextStartedActivity`, and it passes if any of them targets `DocumentEditorActivity` with a data path ending in `b.pdf`. Any earlier starts that may be queued therefore do not make the check flaky. The rename to `documentTabsListTheStorageFilesByTypeAndATappedRowOpens` says what is now covered.

What these tests should pin down: a tap on the PDF tab shows the PDF list, and a tap on its row opens the editor for that file. A tap on the storage item in the bottom bar brings up the storage page, whose root row then opens the folder view. A tap on a row's option icon brings up the option dialog. All of these must go through real hit-testing, so that a screen left touchable underneath fails them.